The code is full of explicit casts on findViewById results and other leftovers, such as an unused local and a copied final variable. Lint flags these as redundant. They add noise and hide real warnings, so they should be cleaned up without changing behavior.

In AppFragment, the WebView and the SwipeRefreshLayout are taken from the inflated view with explicit casts, such as (WebView) r.findViewById(R.id.web_view). The Android SDK from API 26 declares findViewById as generic, so the return type is inferred from the assignment target, and the casts are redundant. I drop them and keep the declared types: the local stays `final WebView`, and `refreshLayout2` keeps whatever field type it has on FullscreenActivity. Inference resolves to the same classes, so runtime behavior does not change. A wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs across the codebase, not only in this fragment. That means the casts in FullscreenActivity and MenuAdapter, the Kotlin `findViewById<View>(...) as WebView` in WebFragment, the unused newsProvider local in FullpageWebClient, and the copied `mess` variable in notifyUser. Other files probably need the same sweep. No new tests are needed. The build compiling and the existing screens inflating as before is the check.